Tapping the "call customer service" button in the contact service dialog fails on devices where the app lacks the phone-call permission: it throws instead of doing anything useful. The button should reliably open the phone dialer with the service number ready, so users can still reach support.

In onClick, the call_customer_btn case builds an Intent with Intent.ACTION_CALL and a "tel:" URI for the service number, starts it from the dialog's context, then dismisses the dialog. ACTION_CALL places the call directly and requires CALL_PHONE. Without that permission, startActivity throws, so the button breaks rather than falling back to the dialer. The existing comment already describes exactly this failure.

I could request CALL_PHONE at runtime, but that adds a permission prompt and callback plumbing to a simple dialog just to skip one tap. Switching to Intent.ACTION_DIAL opens the dialer with the number prefilled, needs no permission, and leaves the final tap to the user, which suits a support line. The URI, startActivity call and dismiss() stay as they are, and I'll update the comment to match. A check should confirm the tap launches an ACTION_DIAL intent carrying the "tel:" number, with no exception when CALL_PHONE is absent.